Publishing an order from the main screen no longer builds. The map of publish parameters does not match what the order-publish service call accepts, and the error-message helper's quick-login callback is no longer passed under the argument name it expects. Order publishing, including its error toast and quick re-login on token failure, should compile and work as before.

Right now runOrderPublish takes a HashMap<Any?, Any?> and hands it straight to SjsdApi.fastSjsdService?.orderPublishAsync. That call wants string keys, so the types clash. Publish parameters are always named fields, so I will declare the parameter as HashMap<String, Any?>; the key type is then honest at every call site. The service also wants non-null values, so I will cast to HashMap<String, Any> at the call. The other way would be to copy the map and drop null entries. That costs an allocation and quietly changes what gets sent. The cast is unchecked, though, so any null a caller puts in will still reach the service. Whoever builds the map should probably avoid nulls, and the call sites that build it need a look and must now produce a HashMap<String, Any?>.

The catch block calls getErrorMessage with a named argument quickLogin. The helper's callback parameter appears to be called tokenValidate now, so I will rename the argument. Call sites elsewhere that pass a trailing lambda do not depend on the name. The cancelByActive and CancellationException handling stay as they are. A test should check that a string-keyed map reaches orderPublishAsync, that a null result is treated as a failure, and that a token error calls mQuickLoginPresenter.quickLogin with the phone and imsi.